Tapping an application row in the active applications list opens its status screen, but nothing checks that this launch leaves out the extras meant for leads, "leadId" and "applicationCancelStatusKey". If those extras leak in, the status screen could treat an application as a lead. The behaviour needs a regression test so it stays correct.

The test class already builds ApplicationListActivity under Robolectric and checks the contents of the RecyclerView with id recycler_view_active_applies. One existing test asserts four items, with "Hayat Sigortası Teklifi" at position 3. What is missing is a test of what happens when a row is clicked. Application and lead rows probably share the status screen, so the intent built for an application could pick up lead-only extras. I want a test that fails if that ever happens, without changing production code now.

I start the activity with the "source" extra set to CustomerType.CONSUMER and call Harness.settle() so the data loads. A RecyclerView has no size under Robolectric, so I measure it and lay it out at 1080 by 2000 before asking for view holders. I click the application row at adapter position 1. The inline comment I write about which index that is still needs a check against how the list orders its rows. Then I take the next started activity from shadowOf(activity) and assert with assertFalse that it has neither "leadId" nor "applicationCancelStatusKey". This needs the assertFalse and shadowOf static imports. Checking that these extras are absent, rather than checking the exact intent contents, keeps the test focused on the leak.